The three Gson request classes (base, GET and multipart) test the cache expiration parameter against a bare -1 to mean "use the maximum cache age". That sentinel should be referred to by a shared name so the meaning is obvious and the classes stay consistent. The multipart request also has a couple of needless temporary variables to tidy.

In the cache-header parsing, GsonBaseRequestMultipart checks whether expirationTime equals -1 and, if so, replaces it with CACHE_MAX_AGE before computing soft and hard expiry from now. GsonBaseRequest and GsonBaseRequestGet have the same literal -1 check. A reader has to guess what -1 means, and nothing ties the three copies together. I'll compare against a named constant, CACHE_IGNORE_EXP, in all three classes. Before relying on it I need to confirm where that constant is declared and that its value is still -1, so callers that pass -1 today behave exactly as before. Beyond that, no other behaviour changes.

While in the multipart class I'll also return entity.build() and bos.toByteArray() directly instead of going through the temporaries entity2 and b. That is purely cosmetic. A test should pin down that passing the sentinel produces an entry whose soft and hard expiry both equal now plus CACHE_MAX_AGE, and that a positive expiration such as 60 000 is used unchanged.